The JSON that the UI lambda dispatcher builds for a tag item (case 21) can come out invalid. The tag is wrapped in quotes but never escaped, so quotes, backslashes or control characters break it. A non-numeric seq is inserted raw. The output should always be valid JSON: numeric seq values stay bare and everything else is a properly escaped string.

Right now case 21 fills a template by chained `replace` calls. `{seq}` gets `item.seq` verbatim and `{tag}` gets `item.tag` between double quotes, and the comment says neither value is escaped. A tag containing `"`, `\` or a newline produces broken JSON, and any seq that is not a number, such as an empty string or text, lands as a bare token. There is also a quieter problem with chaining. If seq contains the literal text `{tag}`, the second `replace` substitutes inside the already-inserted seq.

I'll add a small private `jsonString` helper that escapes `"` and `\` and writes characters below space as `\uXXXX`. It also writes `{` as `\u007b`, which stops the second `replace` from finding a placeholder inside inserted text. I'll add a `jsonNumber` regex matching the JSON number grammar, so seq stays bare only when it really is a JSON number. Values like `01`, `+1` or `1.` fall through to quoted strings. I'm keeping the template-and-replace shape rather than pulling in a serializer, so the output format stays as it is. Tests should cover a tag with quotes, a backslash and a newline; a numeric seq like `-1.5e3` staying bare; a non-numeric seq being quoted; and a seq containing `{tag}` not being substituted.